Users cannot redeem a gift code from the coupons screen. Confirming a redeem does nothing useful, because the view model has no redeem path to call. Confirming should send the code to the server, show progress, and update the cart or report the error, as adding a coupon already does.

The coupons view model already has request flows built the same way: set a busy flag, create a holder for the disposable, build an observer from a success consumer and an error handler, chain the API call through the scheduler transformer and an error-body capture, attach a callback that clears the flag, then register the observer with disposables. addCouponCode follows this with addingCoupon. The activity needs something to call when the redeem confirmation fires, and CouponRedeemFunction already forwards a Coupon to onRedeemConfirmClickListener. So I want a redeemGiftCode(coupon) on the view model and a one-line delegate in the activity.

I follow the existing pattern instead of writing a separate coroutine or callback flow. That keeps error parsing and cart updates in the shared CartResultConsumer and CouponErrorHandler. I pass a variant index to each: 2 for the consumer and handler, 24 for ErrorBodyCapture and 5 for CouponCallback. The `redeeming` flag is set to true first and cleared by the callback on both success and failure.

Tests should check that `redeeming` goes back to false after both success and error, that the cart updates on success, that the error handler fires on failure, and that the observer is added to disposables.